The practice and result screens have no view models that the dependency container can supply, so they cannot get them injected the way the splash, main and word-of-the-day screens do. Each practice screen should get a fresh session that starts at its first question.

Today the Koin `appModule` declares view models only for the splash, main and word-of-the-day screens. `PracticeViewModel` and `ResultViewModel` exist, and the question card binding now holds a `PracticeViewModel` and observes its current question. The practice and result screens still need those view models supplied by the container. I register `ResultViewModel` with `viewModel`, taking no arguments. `PracticeViewModel` takes one injected dependency. I still need to check which type that is against its constructor.

The obvious choice for `PracticeViewModel` is a `viewModel` definition like the others. That would tie its life to the activity's ViewModelStore, so a session could outlive a screen that injects it. I want each practice screen to begin at question one, so I declare it as a `factory` and add a comment explaining why. The catch is that a factory instance is not kept across configuration changes, so rotating the screen may restart the session. I need to check that this is acceptable where the screen injects it. A test should confirm that two injections give distinct instances, each starting at the first question, and that `ResultViewModel` resolves.